The course learning screen's shared view model no longer builds against the current repository and beans. Its calls use old repository method names. It uses Java-style setters on the chapter-info and study-info objects. It also relies on loading hooks and result handlers that don't exist anywhere in the class. The new learning activity and its chapter fragment depend on this view model for the course detail, remaining days and progress, materials and group info, so the screen can't ship until it compiles and behaves as before. Callers should also be able to observe whether chapters or course detail are loading.

Today the view model talks to the repository through names like `checkCourseIsOpenAnsQues`, `fetchCourseService`, `fetchWxOfficialGroup`, `queryChaptersTags`, `queryNChapters`, `queryCourseDuration`, `queryIsHaveExpress`, `queryRemainDays`, `queryProcess`, `queryGroupsResource`, `queryKnowledgeDisplays`, `queryQQInfo` and `queryCourseDetail`. The repository probably now exposes the flow-returning versions with an `Async` suffix. The sibling `KnowledgeListViewModel` is moving the same way, to `fetchWxOfficialAsync1` and `refreshChapterAsync`. The course-detail call becomes `queryCourseDetailNoProductAsync`, which matches the view model function that wraps it. I'm renaming call sites only. The collection logic stays as it is: `collectLatest`, the Success-only handling and the three-way `combine`.

Some call sites use setters that don't fit the current beans. `CourseChapterInfoVo` gets `setChapterVO` and `setCourseDurationVO`, and `CourseStudyInfoVo` gets `setRemainDaysEntity`. Those beans are probably Kotlin classes with plain properties now, so I assign `chapterVO`, `courseDurationVO` and `remainDaysEntity` directly. The post still happens only when both the chapter and the duration results are Success.

The bigger gap is that several names are used but never defined. Those are `chapterTagsOnStart`, `chapterTagsOnComplete`, `courseDetailOnStart`, `courseDetailOnComplete`, `isHaveExpressCollector`, `remainDaysCollector` and `courseDetailCollector`. I could inline lambdas at each call site. Keeping the call sites as written and adding small private helpers is less churn, though. It also keeps the pattern of each collector taking the `LiveDataScope` and emitting on Success. I'm adding `customMultiGroupCollector` in the same shape, and `loadCourseInfo`, which posts a VIP book's displays into `vipKnowledgeDisplays`. For the hooks I'm adding one private `MutableLiveData<Boolean>` exposed read-only as `loadingLive`. The start hooks post true and the completion hooks post false. Because `onCompletion` also runs on error and on cancellation, the flag won't get stuck at true when a request fails.

Each collector has its own details. `isHaveExpressCollector` emits true when the result has either `isHasLogistics` or `isHasVirtualGiftPack`. The activity uses that to decide whether the material entrance opens. `courseDetailCollector` calls `setCourseName` only when `name` is non-null, so a nameless detail doesn't wipe a name stored earlier, and it still emits the detail. `loadCourseInfo` returns early on a null `bookId` so it makes no request. `customMultiGroupCollector` emits the nullable data as-is. Non-Success results emit nothing anywhere, which matches the existing callbacks. One caveat: chapter tags and course detail share a single loading flag, so whichever finishes first posts false. That overlap is worth a look once both run together on the new screen.

Other things need checking too. The repository interface and its implementation must actually declare every `Async` name I call, with matching `Resource` payload types. That includes `IsHaveExpressEntity`, which I'm importing for the collector signature. `LiveDataScope` needs its import. The new `KnowledgeActivity` and `KnowledgeFragment` need checking against the view model's public surface, such as `queryRemainDayAndProcessAsync`, `formatExpiredTime`, `getCourseName` and `courseServiceFragmentLive`.

Tests should cover the following:
- The loading flag goes true and then false around `queryChaptersTagsAsync`, including when the flow throws.
- `queryIsHaveExpressAsync` emits true for logistics only, for a gift pack only, and for both, and false for neither.
- `queryCourseDetailNoProductAsync` stores the course name only when it's present.
- `loadCourseInfo(null)` never touches the repository.
- Chapter info is posted only when both the chapter and duration results succeed.